The cash screens test suite covers the cash product's signing, the new wallet, the cash redeem, quick take cash and the wallet home's take-money page. It has no coverage of the appointed take-money page (1-21-17-15), so a regression there would go unnoticed. That page should redeem the typed amount of the configured cash fund, reduce that fund's shares by the same amount, and report a booking success. I want a test that proves this end to end for a logged-in customer holding the fund. The class description should also name that page and the earning rate page (1-21-17-19).

The test class already drives cash screens through TradeTestApp. It logs in, opens a page by its function number and calls the back end directly with DatasetBizPacket to check outcomes. The existing quick take cash test waits until cashShares() drops by the amount taken, inside EtfScreensTest.confirmUntil. The appointed take-money page 1-21-17-15 has no test. It works on a specific configured fund rather than the signed cash product, so the existing cashShares() helper probably does not apply. I need a helper that reads that fund's shares. I'll query 7472 with fund_code 000198 and fund_company 97 and read enable_amount, treating an empty value as zero.

For the account to have shares to redeem, 10001 first buys 500 of 000198 through 7402, the way the fund purchase screen sends it, and I assert a zero return code. I record the shares before opening the page. The page loads the available amount asynchronously, so I wait until the ET_enable_num hint starts with "可取". Setting text before then could race with the page's own load. After that I type 200 and click submit_btn.

Confirmation dialogs may appear, so I reuse confirmUntil from the ETF tests instead of writing a new dismiss loop. Its condition is that the configured fund's shares equal before minus 200, within 0.001 to absorb floating-point parsing. Comparing to the recorded baseline, not an absolute value, keeps the test independent of earlier tests or prior holdings on the account.

The test should also pin the user-visible result. I await a dialog containing "预约成功" and pass TradeTestApp.dialogTexts() as the failure message so a mismatch shows what was displayed. The class Javadoc should list 1-21-17-15 redeeming the configured fund and 1-21-17-19 listing the money funds' yields. The earning-rate page's test presumably exists elsewhere in the class, and I still need to check that.